When a map image only partly overlaps the terrain model (MNT) in the 3D viewer, the draped texture is shifted vertically. The part of the map that gets cut out, and where it is pasted on the terrain, behave as though image rows ran from south to north, so features end up in the wrong place north–south. Separately, saving a GIF after a GIF of another size yields a file with the earlier dimensions. This affects single-image export, screen captures and per-image sequence export. Maps should line up with the terrain, and every GIF should take its own image's size.

The texture code takes the common zone of the MNT rectangle and the map rectangle (minx, miny, maxx, maxy). It converts that zone into a pixel rectangle of the source image, then copies the block into a pixel array laid out over the MNT extent. Horizontally this is right: ix is measured from mapRect.x1, and xPos from landMNT.getX1(). Vertically the code does the same from the bottom. iy is measured from miny minus mapRect.y1, and yPos from the larger of mapRect.y1 and landMNT.getY1() minus landMNT.getY1(). Both the comment and the French note claim that pixel (0,0) sits at (mapRect.x1, mapRect.y1). But image rows run north to south, so row 0 is the north edge, at mapRect.y2. Whenever the overlap is not vertically centred, the wrong band is cut out and pasted at the wrong height.

The fix is to measure the vertical offsets from the north edge. In the source image, iy becomes (mapRect.y2 − maxy) scaled by height over the map's y span. In the target array, yPos becomes landMNT.getY2() minus the smaller of mapRect.y2 and landMNT.getY2(), scaled by ih/(maxy − miny). This treats the MNT pixel array's row 0 as north too. That matches how the array is indexed as xPos + j + (yPos + k) * nw, but I still want to check how the texture is mapped onto the terrain geometry to be sure. Flipping the image instead would also work, but it costs an extra pass. It would also leave the coordinate convention muddled, and correcting the two offsets keeps iw, ih and the copy loop as they are.

Edge cases. If the map reaches beyond the MNT's north edge, maxy is the MNT's y2. Then iy skips the map rows above it, and yPos is 0. If the map's north edge is inside the MNT, iy is 0 and yPos is the gap from the MNT's north edge. When the map covers the whole MNT, or the MNT covers the whole map, both values keep the old behaviour's idea of "0 when aligned". The south edge only affects ih, which stays the same. I also update both comments so they say row 0 is north, because the old ones state the wrong corner.

The GIF problem is different. The gifEnc instance is reused across saves. From the symptom it probably fixes its frame size from the first image it ever sees and keeps it across start/finish cycles. So I set the size from the image right before addFrame: once in the single-image save path and once in the capture path. The same shared-encoder pattern exists in Sequenceur, in both its per-image export and its animated-film export. There I also set the size before adding frames. For the film, only the first frame's size should count; my guess is the encoder ignores later setSize calls once frames have been written, but that needs confirming in the encoder. If it does not ignore them, setting the size only once before the loop would be more robust.

A simpler alternative would be a fresh encoder per file. But these fields are shared and set up elsewhere, possibly with other settings such as delay or repeat. Resetting only the size touches the least.

Tests should drape a map that is offset north of the MNT and then south of it, with asymmetric overlaps. They should check that a known marker pixel lands at the expected MNT row. For GIFs: save a large image, then a small one, with the same encoder. Do this from the save dialog, the capture path and the sequence export, and check that each file's logical screen size matches its own image.